The test harness that prints SVC advisor plans is full of explicit casts on the results of the plan's association lookups. Examples are casting the result of getAssociatedSVC to Planner_SVC and the result of getAssociatedIogroup to Planner_Iogroup. These casts are noise, and they hide whether the lookups actually return the right types. Once the plan's lookup methods return properly typed results, the test code should use those results directly without casting. Printing and validation must behave exactly as before. This keeps the test readable and lets the compiler catch type mismatches.

Today the plan-printing code in TestSVCAdvisor takes the first mdisk group of each vdisk and asks the plan for its SVC through getAssociatedSVC, casting the result to Planner_SVC. It does the same for the first node, asking getAssociatedIogroup and casting to Planner_Iogroup. In one place it also asks for the SVC of that iogroup and compares its id with the SVC found through the mdisk group, reporting "INVALID SVC DATA FOR VDISK" when they differ. The casts exist because the lookups were presumably declared to return a broader type.

The need comes from the plan class. I'm changing its association lookups, in a file I'm editing alongside this one, so they return the concrete planner types. After that, every cast here is redundant, and leaving them in invites warnings and obscures the contract. Only the casts go. Variable types, the loops over mdgs, the role checks on getInputRole, and the printed text all stay the same. I could instead leave the casts in place, since they still compile. But that keeps a false hint that the return type is loose, and it would silently mask a future regression in the signature, so I'd rather drop them.

The behaviour I have to preserve is what the code did whenever the casts succeeded at runtime. If any caller of getAssociatedSVC or getAssociatedIogroup elsewhere relied on the wider return type, for example by assigning the result to something other than a planner type, it probably still compiles with a narrower return. I still need to check the other call sites in the project, including any subclass that overrides these methods and would now need a covariant return. The iogroup overload of getAssociatedSVC must also return Planner_SVC, or the assignment to svc stops compiling.

For verification, the test output should be identical before and after: the same TSA lines for each plan, SVC and MDG listing, and no new "INVALID SVC DATA" errors. Compilation without casts is itself the main check that the lookup signatures are now correctly typed.